Saving a control card (kartu pengendali) does not total its detail lines, so the total price and the 10% VAT on the card stay at zero. Concurrent saves can also interfere with each other. The supplier price-offer Excel template still prints "TAHUN 2016" in its headers instead of the current year. File errors in template export and upload are only printed to the console, so callers get a partial or empty result with no failure. Uploaded spreadsheets leave temporary .xls files behind. Totals, the header year and error reporting should all be correct, and no temp files should remain.

In `saveKartuPengendali`, `JumlahHarga` and `TotalPPN` start at 0.0. The loop over `vo.getKartuPengendaliDetail()` builds each detail through `inisialisasiKartuPengendaliDetail`, links it to the card and adds it to the list, but never adds anything to those two accumulators. Whatever the method does with them later therefore works from zero. That later use is probably setting the card's totals, but I still need to check it. The fix belongs inside the loop: once a detail exists, take `detail.getHargaSatuanBarang()` times the VO's `getVolumeBarang()`, add it to `JumlahHarga`, and add 10% of it to `TotalPPN`. The 10/100 rate is the existing business rule. I'm not making it configurable here.

I guard both operands with `CommonUtil.isNotNullOrEmpty`. A detail missing a unit price or a volume should add nothing rather than fail the save on unboxing. I read the price from the built detail, not the VO, because the initializer may normalise it. Volume comes from the VO since that is where it is supplied. The product is cast to double before accumulating.

The class keeps mutable instance state, such as the `size` field just above the save method. As a singleton service, parallel requests can step on that state. The least invasive guard is to make `saveKartuPengendali` and `inisialisasiKartuPengendaliDetail` `synchronized`. This serialises saves on this instance, which is acceptable for this workload. Making the fields request-local would be cleaner, but it would mean tracing every use of them, which is a bigger change. The comment in the initializer also says a null VO fails before the later null check. That stays as it is.

The Excel template hardcodes "LAMPIRAN SURAT PENAWARAN HARGA OBAT TAHUN 2016" and "TAHUN 2016". I build both strings with `DateUtil.getYearFromDate(new Date())` so the year follows the export date. When `workbook.write(out)` throws `IOException`, the catch block only calls `printStackTrace` and still returns `fileName`, which points the client at a broken file. I rethrow it wrapped in `IllegalStateException` so the failure reaches the caller.

On upload, the decoded bytes go to a random-named `.xls` file under `reportDirectory`, which is then parsed with `HSSFWorkbook`. `FileNotFoundException` and `IOException` are swallowed, so the caller gets an empty `data` list. The stream leaks if parsing throws, and the temp file is never removed. I declare the stream before the `try`, replace the catch blocks with a `finally` that closes the stream when non-null and deletes `targetFile`, and let the exception propagate. `writeByteArraysToFile` is already called unguarded, so the enclosing method probably declares `IOException` already, but I need to confirm that. The existing `file.close()` inside the `try` can stay, because closing a `FileInputStream` twice is harmless. `writeByteArraysToFile` also leaks its stream if `write` throws, so I move it to try-with-resources.

Tests should check the following:
- A save with details of known price and volume gives `JumlahHarga` equal to the sum of the products and `TotalPPN` equal to 10% of that.
- A detail with a null price or volume adds nothing.
- The template headers contain the current year.
- A corrupt upload raises an exception instead of returning empty data.
- The temporary `.xls` file is gone after both successful and failed parses.